The command palette has fallen out of step with the rest of the app. Sessions now record which project they belong to by project id, not by path. The shared helpers and state types the palette relies on have also been renamed or moved. As a result the palette no longer lines up with the code around it. It should build and behave as before: project rows and the "new thread in project" action use the same folder label as the rest of the UI, and "copy PR link / thread id" still works. The project emphasised for a selected thread should be found from the thread's project id on its connection.

Today the palette reads `session.projectPath` when it works out which project to emphasise for a selected thread. It builds project names with `FolderHelpers.projectLabel`. It reads the thread's host effect as a `HostEffect` through `details()`, and types the pull request as `PullRequestRef`. Elsewhere it relies on `PressState`, `StateHelpers.collectActiveState`, `TextSpacing` for `SpacingConstants.top`, and a general `ItemRenderer` restart block picked by a trailing byte tag. The rest of the code has moved on. A session carries `projectId`, and the label helper now lives in `SessionUtils` as `folderLabel`. The effect type is `PayloadState` with a `getDetails()` accessor, and the other types carry new names.

The change in substance is the project path. I don't want to put the path back on the session, because the connection's project list already owns it and a copy on the session could go stale. Instead I'll add `SessionUtils.projectPath(connection, projectId)`. It walks `connection.projects` and returns the path of the entry whose id matches, or null when the connection no longer lists that project. `emphasisFor` then calls it with `session.projectId`. Keeping the lookup in `SessionUtils`, beside `folderLabel`, means any other place that needs a path from an id uses the same rule.

The null case needs thought. If a thread's project has disappeared from the connection, the thread branch still returns `EmphasisMatch(connection, null)` rather than falling through to the fallback. The existing comment explains why: a thread selection cannot also be a project selection. So the emphasis names no project. Whatever consumes the emphasis probably just matches no row, but I still need to look at how it treats a null path.

The other edits are mostly renames, and each needs care. The project loops iterate `connection.messageQueue`. Its declared type apparently no longer exposes `listIterator` directly, so I cast it to `List` first, and the `MessageList` cast goes through `List` as well. For the copy action, the PR link is used only when the effect is non-null and `getDetails()` returns something. Otherwise the action copies the thread id, as the comment says.

The row's interaction state becomes an `InteractionTracker`, kept with `rememberedValue`. Its active state comes from `id3.a`, a helper whose name is unclear to me, so I should check that it collects the same pressed or hovered state as before. For the restart block I'd rather use a dedicated `PaletteItemRestart` than the byte-tagged `ItemRenderer`. It holds the item, the highlighted flag, onClick and the changed flags, and re-runs `renderItem` with bit 0 of the flags set. Both project-label sites switch to `SessionUtils.folderLabel`, so the palette and the thread list show the same name.

Tests should cover the following. First, emphasis for a thread selection resolves to the path of the connection's project with that id. Second, when the id is missing, the path is null and no project row is highlighted. Third, the copy action copies the PR link when details carry a pull request and the thread id otherwise. Fourth, project rows and the new-thread keyword use `folderLabel`'s text. Finally, recomposing a palette row through its restart block renders the same item with the same highlight.